In the backup settings, the dialog for choosing which sections to back up or restore reacts only to its Cancel button. If it is closed with Back or a tap outside it, the cancel handling never runs, so dismissal gives a different result from pressing Cancel. All three ways of closing it should behave the same.

The dialog is built with a multi-choice list, and its negative button is wired to paramOnClickListener. The same listener probably also serves as the positive handler, and it decides what to do from the button id. The dialog is created with localBuilder.show() and then handed to UpdateButtonRunnable. Nothing is registered for cancellation, so Back or an outside tap dismisses the dialog without calling the listener. Any cleanup or state reset that Cancel does is skipped.

I could make the dialog non-cancelable, but that takes away the normal Back behaviour. Instead I'll add an OnCancelListener on the created dialog that calls the same listener with BUTTON_NEGATIVE, so there is only one cancel path. The Java version probably needs a final local copy of the listener for the anonymous class. Android calls onCancel only for Back or an outside tap, not after a normal button press, so the handler should not run twice. A test should check that Back and an outside tap each lead to the same result as pressing Cancel.